Several views still pass raw integers where Android has named constants: setVisibility gets 0 or 8, and SpannableStringBuilder.setSpan gets a bare 17 as its flags. A reader has to remember or look up what these mean. In at least one place the comment beside the number is wrong: it calls 17 inclusive-inclusive, when 17 is really inclusive-exclusive. The named constants should be used wherever these values appear, so the code says what it does. Behaviour must not change at all. Visibility states and span boundaries have to stay exactly as they are today.

In ProfileMomentsView2, the description/time text for nameText is built with three spans: AbsoluteSizeSpan, ForegroundColorSpan and StyleSpan. Each runs from the end of str1 to the end of the builder and is passed flags 17. The comment above them says 17 is SPAN_INCLUSIVE_INCLUSIVE, but 17 is SPAN_INCLUSIVE_EXCLUSIVE. The likes strip is also hidden or shown with setVisibility(8) and setVisibility(0), in the method that builds the mask views and again in the like-handling path that calls countLikes. Other views follow the same pattern: GiftPanelView, StatRow, PromotionCardView, OptionItemView, ProfileHeadView, and the animator listeners FlipAnimationListener and GiftPanelHideAnimatorListener.

The risk is readability, not a live bug. Because the comment is wrong, someone could "fix" the span to match it and change behaviour. Reading a bare 8 also depends on knowing the View constants. Using Spannable.SPAN_INCLUSIVE_EXCLUSIVE, View.GONE and View.VISIBLE makes the code say what it does without a comment. I could instead correct the comments and keep the numbers. But the comments drifted once already, and the named constants are the standard form, so I'd rather drop the misleading wording. I'll keep the comment that explains why only the time part is styled.

The main edge case is keeping exactly the same values. The span flag has to become INCLUSIVE_EXCLUSIVE, which equals 17, and not INCLUSIVE_INCLUSIVE as the old comment suggests. Otherwise text appended at the end would pick up the spans differently. The visibility values map directly: 0 to VISIBLE and 8 to GONE. Nothing here uses 4 (INVISIBLE). I need to add the android.text.Spannable import here, and the View import in files that lack it, such as PromotionCardView, OptionItemView and GiftPanelHideAnimatorListener. This file already refers to View through List<View>, so View probably resolves without a new import, but I'll check when compiling.

There is nothing new to test for behaviour, since every constant compiles to the same integer. A useful check is that the nameText spans still start at str1.length(), end at the builder length, and report flags equal to SPAN_INCLUSIVE_EXCLUSIVE. It should also confirm that the likes view is GONE when countLikes returns 0 and VISIBLE otherwise, in both code paths.